The `inflate` overload of `FragmentFeatureBinding` that takes a `DataBindingComponent` casts the result of `DataBindingUtil.inflate` to `FragmentFeatureBinding`, even though the call already names that type as its explicit type argument. The extra cast is noise and sets off redundant-cast warnings. It should be dropped so this binding matches the other binding classes.

Right now `inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<FragmentFeatureBinding>inflate(...)` and then casts the result to `FragmentFeatureBinding`. The explicit type argument already makes the generic method return `FragmentFeatureBinding`, so the cast does nothing. Removing it leaves the same compiled behaviour: same layout id (`com.elvafen.audioclip.R.layout.fragment_feature`), same arguments, same return. The `@NonNull` and `@Nullable` annotations stay.

I'm doing the same cleanup across the other binding classes. Some of them, like `MergeItemBinding` and `FragmentVipBinding`, use a raw cast with no type argument. There I replace the cast with the explicit type argument rather than just deleting it. That still leaves the return type cast at runtime, just as the old cast did. This file already has the type argument, so only the cast goes.

No test is needed beyond a successful compile and this fragment still inflating.